In the active-now tab, the builder that produces each active row's medium list item goes by an opaque name, AWN. Anyone reading or changing how rows get assembled cannot tell what the type is for. It should carry a descriptive name so the row-construction code reads clearly.

For each active thread, ActiveNowFragment builds logging data and then creates a list-item builder of type AWN. It sets mId from threadSummary.threadKey.hashCode(), so a thread keeps the same row id across rebuilds. The name AWN tells a reader nothing. From how it is used, it appears to build the medium-sized list item for a row, so I am renaming it MediumListItemBuilder. Wrapping it in a helper or adding an alias would leave the unclear name in place and give two names for one type.

This is a pure rename with no change in behaviour. Fields like mId and the way they are set stay exactly as they are. The class declaration has to be renamed along with it, and every other file that imports or creates AWN probably needs the same update. I still need to search the project for those. The check that matters is that everything compiles and that row ids and rendering in the active-now tab come out as before.